OwnerContinuationImplA extends the project's own CoroutineFrame base, and its resume method is named w. Like the other hand-written continuation frames, it should be a real Kotlin ContinuationImpl. That lets it interoperate with kotlinx.coroutines code and the standard resumption machinery.

Right now OwnerContinuationImplA subclasses CoroutineFrame, takes a CoroutineFrame as its completion, and overrides a method called w. That method stores the result, sets the sign bit of continuationFlags to mark a resume, and re-enters the owner, a ByWebsitePwnedSource, with this frame. The other frames in the codebase use the same pattern under different names: resumeStep, resumeFrame, step. They also take different completion types. None of them are genuine Kotlin continuations.

I'm moving this class to kotlin.coroutines.jvm.internal.ContinuationImpl. The completion parameter becomes Continuation, and w becomes the invokeSuspend override. The body stays as it is, since the sign-bit convention already matches what compiled Kotlin frames expect. Keeping CoroutineFrame as a wrapper over ContinuationImpl would leave the names inconsistent, so I'm converting every frame the same way. Callers that pass a CoroutineFrame still need a look to confirm they pass a Continuation. A test should resume the frame and check that the owner continues from its saved state instead of restarting.